The multiple-plans ST preview no longer compiles. DashboardMultiLineMyPlansMultipleST's parameters have been renamed, and the preview still passes the old ones, so the build breaks. The preview needs to use the current signature so the module builds again and the screen can still be previewed.

MyPlansWithContentMultiplePlansST calls DashboardMultiLineMyPlansMultipleST with myPlans, floatingState, responseLineId and onDeviceSelected, and it passes that call as a trailing lambda to the surrounding screen composable. The component now takes multipleMyPlans, multipleRewards, onNavigateTo and onRetry. It also seems to need shouldScrollToPosition and isLoading, which the preview never supplied. So I rename the arguments, pass false for both flags so the preview is static and not loading, and keep the same sample data: myPlans and a single ZeldaRewardModel. onRetry is typed as taking a non-null DeviceInfo, and that still fits the explicit lambda parameter.

I move the call into a named content argument rather than leaving it as a trailing lambda. That matches the sibling MyPlansWithContentMultiplePlans preview and reads more clearly after the onRouteClick argument. The odd nested lambda in onRouteClick stays as it is. I also need to check that the preview renders without crashing now that isLoading is false.